The reply-info message handler no longer builds against the rest of the reply screen. The analytics class now lives in a different package. The activity, its video holder, adapter, list view, share info and the ReplyDetail and TouchInfo types all expose members under names this handler does not use. A sibling handler has already been brought in line. This handler needs the same treatment so the screen compiles again. Every message case must keep its current behaviour: toasts, footer states, praise and reply broadcasts, share routing and video progress handling should not change.

Right now the handler talks to the activity through names that no longer exist. Analytics is imported from its old package. The video widgets are reached through playerViews, with loadingView and loadingHint. The activity is asked isOverlayVisible, onReplyTouched, updateReplyInfoView, onRefreshDone, onPraiseSuccess, onPraiseFailed, shareToSina and more. ReplyDetail is read through getReplyCount, getPraiseCount, getLikers and getTid. The sibling ReplyInfoHandler has already moved to the current vocabulary: fillChildFromBean, setLikeUserNames, getImages, setFooterMargin, and a sendReply call that takes TouchInfo's index, text, x and y. So the cause is plainly that the shared APIs were renamed and this file was left behind.

I am going to follow the names the sibling handler and the activity use now, rather than add forwarding methods under the old names. Shims would keep two vocabularies alive for one screen, and the next reader would have to guess which one is real. The activity's imports and fields already point to the new types: HomeItemConverter stays behind the itemCopyHelper field, and the image loaders are swapped. That leaves nothing for shims to protect.

The risky part is where one old name maps to a new name whose meaning I need to confirm. The reply-count difference in case 1140 will read getStatus, and the praise broadcast will read getType. Those names do not obviously say "reply count" and "praise count". The sibling handler does take the likers from getImages, so I accept that mapping. I still want to check in ReplyDetail that getStatus and getType hold the counts the comments describe. A second case: setLiked(true) in 1140 and updatePraiseState(true) in the praise case both become refreshVideoInfo(true). I need to look at that method and make sure it covers both jobs. The praise failure paths become onLikeResult and the success paths become updateReplyItem. Their argument order (tid, position, result, the boolean flag) stays the same.

The logic itself must not move. Case 1140 still computes the new-reply count before the copy call. A zero praise count is still ignored. In the reply-list case, the footer states 3, 1 and 2 are still chosen the same way, only through setFooterMargin. lastFloor still only grows. The share routing for 1203 through 1210 keeps its branch structure, including the repeated 1203 branch, and the cache path built from the URL's hashCode is unchanged. The lastBackTime field becomes lastRefreshTime, so the comments that describe it need the new name too. The getParcelableArrayList call for "topicinfo" gets a raw ArrayList cast, as in the sibling handler, probably to get past a generic bound mismatch. It is an unchecked cast, so a wrong element type would only show up at arrayList.get(0).

Other spots also need renames. The struReplyItem fields itemType and nick become type and nickname in the reply menu cases. ShareInfo's kindServer and shareType become kind and type. The image loader's getBitmap becomes loadLocalBitmap. The touch case now passes index, text, x and y to postReply, so I should confirm TouchInfo carries those fields and that postReply means what onReplyTouched did. The old call passed a pid, floor, nick and uid, which is a different kind of data.

For verification, the first bar is that the project compiles. Beyond that, a test should send case 1140 with a ReplyDetail whose count exceeds replyInfo.replyCount and check the "获取N条最新回复" toast and the 1001/1002 broadcasts keyed by the id. It should send the reply-list case with an empty page and check the footer value and lastRefreshTime. It should send the praise case with zero and non-zero counts, and run each share type through to the matching share call.